The view tests for the project report dialog and the timed action cover too little. Printing a report is checked, but offering a copy of the office template for design is not. On the timed action's view, the list of queries that can be selected before the view is created is never checked, and neither is clearing the option when a new document type is chosen. These handlers could break without any test failing. The tests should pin down each of these behaviours so they stay as they are.

Today printReport shows the project report dialog with an office template set, presses PrintReport, and checks that the last shown view lists "ProjectReportDialog_Status_report_March.rtf". Nothing checks the design action. So I'll show ProjectReportDialog:1 again, because the file view is now on top, then press DesignTemplate. The newest shown view should then mention "ProjectReportDialog_Template.rtf". That pins down that the template copy is named after the dialog and is offered as a file. I'll also widen the doc comment to say the template's copy is offered to design.

In timedActionConfigurationAndStart the test saves the configuration and presses PerformNow while the document is stored. Then it swaps in a new TimedAction to check the "Please save the Document" message. Before that swap, while the stored document is still in the view, I want two more checks. Pressing BeforeViewCreation should fill the collection "SelectableProfiQueries", and it should contain "Employees". That collection is meant to hold the queries that need no input. I'm probably relying on the example data's Employees query taking no parameters, and I'll confirm that in the data. Pressing ReDisplayOptions stands for a new document type being chosen, and afterwards "Option" on the view's document must be null.

I'm putting these checks between the successful start and the setDocument call. That way they act on the same shown view and leave the later unsaved-document check alone. Checking only that "Employees" is in the list is a bit loose. Leaving queries with input out of the list would need a negative assertion, and I'd add one only if the example data has a parameterised query to name. I'll update the doc comment to list both behaviours.